The YouTube fetch task no longer matches the shared paged-result model that the playlist code now uses. That model now names the next-page token and the header's secondary line differently. The playlist path still files the header's joined subtitle runs under "description", which is the wrong field. The similar-playlist task still expects an ad-typed payload, which is misleading. The page-type check for two-row cards should use the app's readable renderer helper. The task needs to compile against the current model, report paging and header values under the right names, and keep its filtering unchanged.

Today, for task type 1 the task builds a paged result from a playlist page. It reads the musicDetailHeaderRenderer through the u9a2_2 readers and stores u9a2_2.ᐤ(header) in `description`. That reader joins the header's "subtitle" runs, text like "Playlist • Author", so it is a subtitle, not a description; a separate reader, ᘯ, covers description runs. The continuation from nextContinuationData goes into `continuation`, both in the first-page shelf branch and in the continuation-response branch. The paged model in app.model now exposes `nextToken` and `subtitle` instead, and the sibling MusicPlaylistCallable already writes `nextToken`. So I move both continuation writes to `nextToken` and put the subtitle text in `subtitle`. The semantics stay the same: an unset token still marks the last page. I should check that this file resolves PagedResult to the app.model type, and whether it needs an import change.

For task type 2, the payload is cast to AdResult. That type name says nothing true about a similar-playlist request. I change the cast and the class comment to EmptyHolder so the caller's contract reads honestly. Whoever submits type-2 tasks has to pass that type, otherwise the cast fails at runtime. That call site still needs a look.

Inside type 2, the card loop reads each musicTwoRowItemRenderer's page type through u1238_2.ዮ. The u1238_2 in the nativead package now holds only the string check and the streamingData readers, so the page-type reader belongs with the two-row helper. I call TwoRowItemHelper.getPageType instead. It is not an exact drop-in, so I need to confirm that the filter still behaves. It returns the browse endpoint's pageType, but a watch endpoint's musicVideoType overrides it when both exist. Any missing key is logged and gives "". The existing guard skips null or empty types before comparing with MUSIC_PAGE_TYPE_PLAYLIST, so a radio-mix card, whose watch endpoint names no type, is still dropped. A card with a watch endpoint will not read as a playlist even if it also has a browse endpoint. I could instead re-add a page-type method to u1238_2, but keeping the renderer readers together in one named class is clearer.

A test should feed a playlist page with a header and a continuation. It should assert that `subtitle` holds the joined subtitle runs and that `nextToken` holds the continuation string, and that a page without continuations leaves the token unset. For type 2, it should feed cards with browse-only, watch-only and missing endpoints, and assert that only the MUSIC_PAGE_TYPE_PLAYLIST browse card is kept.